The MultiTypeHolder class is hard to read and maintain because its signatures and casts use short, unclear type names. Its supertypes, constructor parameters, overrides, and the casts in helpers like computeFlingVelocity, getSegment, getCurrentState, updateState and the path parser give no hint of what they hold: a density, a flow collector, animation vectors, spring specs, velocity trackers, a state flow, the path close node. Anyone changing this class has to trace each name elsewhere first. The class should use the real library type names, with no change in behaviour, and match the naming used in the surrounding code.

MultiTypeHolder picks a kind at construction and stores one value. Each method casts that value to the one type its kind stores. The code works, but nearly every type in it goes by a short name like e_2, ia.f_2, o.p_2, o.z_2, o.y_2, i2.b_2, d_2, k0_2 or k3.c_2. You can only tell what they are by reading the call sites. The kind-18 constructor takes a suspend block with an ia.f_2 receiver. collect hands the block a wrapped collector. The interpolation overrides b, f, g and l pass o.p_2 values straight to a VectorizedFloatAnimationSpec. So ia.f_2 is probably kotlinx's FlowCollector, e_2 is Flow, and o.p_2 is AnimationVector. By the same reading, computeFlingVelocity works on a VelocityTracker whose b and c fields are the per-axis VelocityTracker1D instances. getCurrentState and updateState read and compare-and-set a MutableStateFlow. k3.c_2 is a Density, and a2.l_2.c is the shared PathNode.Close object.

I want to use those real names in the class header, constructors, overrides and casts, and leave the logic alone. The other way would be to add typealiases or comments next to each short name. That keeps two vocabularies alive and fixes nothing for the reader of the signatures. The neighbouring code is moving to the library names too: the lifecycle lambda state now casts to CoroutineScope, Channel, FlowCollector and Job, and the home icon builder uses PathNode.Close.c. Using the same names here keeps the project consistent.

A few points need care. The supertype e_2 becomes Flow<Any?>, so collect has to take FlowCollector<Any?> to still override it. j() has to return Flow<Any?>, and that must match what f_2 declares. I still need to check that interface and update it if it still names e_2. The kind-26 constructor fills its array with o.z_2(...) instances, and I am retyping that array as Array<FloatSpringSpec?>. That only compiles if o.z_2 is FloatSpringSpec or a subtype of it, and the same goes for o.y_2 and FloatAnimationSpec in getSegment. I should confirm both before relying on it. The imports also need tidying: ia.k0_2 goes away once MutableStateFlow replaces it, and the androidx and kotlinx imports are added. Whether ia.e_2 and i2.d_2 still have other users in the file is worth a quick check.

Edge cases are about keeping behaviour, not adding any. The generic casts such as MutableStateFlow<Any?> and VectorizedFloatAnimationSpec<AnimationVector> are unchecked, like the old ones. Calling a method meant for another kind must still throw ClassCastException, as the class comment says. The NaN-rejecting comparisons in computeFlingVelocity stay as they are. The path parser must still add the one shared close object for both 'Z' and 'z', so it has to be the same instance the icon builder uses, not a new one.

Other files change in step: the lifecycle suspend-lambda state, the ActionTask in the animation package, and the home content lambda all switch to the same library names. Whatever else subclasses or calls f_2, n1_2 or the VectorizedFloatAnimationSpec overrides probably needs the matching signature update.

A test should show that nothing changed in behaviour. It should check that a kind-18 holder collects the values its block emits through FlowCollector. getSegment should return the per-dimension FloatSpringSpec for kind 26, the shared one for kind 27, and the stored FloatAnimationSpec otherwise. updateState followed by getCurrentState should round-trip through the MutableStateFlow. computeFlingVelocity should still pack the x and y results and reject non-positive or NaN limits. Parsing a path with 'z' should produce the identical PathNode.Close object.